Every time the splash screen is created, another app-open ad observer is registered for the whole process, so after a few launches one return to the foreground can trigger several ad attempts. Also, when the app-open ad fails to show, the user sits on the splash screen and the failed ad is kept. One observer per process and a splash that moves on promptly are wanted.

Right now SplashActivity.onCreate always builds a new AppOpenAds and adds it to ProcessLifecycleOwner's lifecycle. The process lifecycle outlives the activity, so re-entering the splash (a back-out and relaunch while the process lives) stacks observers, and each one reacts to foreground events. I want to keep the single observer on MyApplication and add it only when that slot is still null. I keep it on the application instance rather than in a static inside the activity because the application already owns the shared ad state, such as the static appOpenAd. The field needs an import of AppOpenAds in MyApplication.

In showAppOpenAd, onAdFailedToShowFullScreenContent currently does nothing. The user waits for the 10000 ms timeout, and appOpenAd still holds the ad that failed. On failure I clear MyApplication.appOpenAd and call openStartActivity right away. On the early return, when there is no ad or canShowAppOpenAd refuses, I set adShown to false. That way onSplashTimeout probably goes on to the start screen instead of waiting on an ad that never appears. I still need to check how onSplashTimeout reads adShown. A test should confirm that repeated splash creation registers one observer, and that a show failure opens the start activity at once with appOpenAd set to null.